The item view binding and its sibling views and dependency holders refer to their binding contract and child-view lookup through opaque names like `a_2` and `b_2.a`. This makes the code hard to read and maintain, and it hides that these are the standard Android view binding types. They should use the standard view binding types directly, with no change in behaviour.

Right now `ItemViewBinding` implements `s2.a_2`, and every child lookup in its bind method goes through `b_2.a(view, id)`. That covers `imageView`, the `container`, which is checked for presence but not kept, `titleView` and `subtitleView`. A null result breaks out of the labelled `missingId` block. That shape is the standard view-binding pattern, so `a_2` is almost certainly `ViewBinding` and `b_2.a` is `ViewBindings.findChildViewById`. I'll implement `androidx.viewbinding.ViewBinding` and call `findChildViewById` directly, keeping the casts, the null checks and the `missingId` flow exactly as they are.

This can't be done in one file alone. Other code holds `Provider<s2.a_2>` fields and calls `s2.b_2.a` in the screenshot picker, the screenshot adapter and the smiles and radio field components. Those need the same switch, or the binding type won't match what the providers expect. In the smiles and radio field components and the dependency holders, `M7`/`n8` stand for dagger's `Factory`, `InstanceFactory.create`, `DoubleCheck.provider`, `javax.inject.Provider` and `Preconditions.checkNotNull`, so I'll swap those in together. A wider search is still needed for remaining uses before the old names can go. A test should inflate the item layout and bind it successfully. It should also check that a layout missing any one required id, the unused container included, fails with the same missing-view error as before.